In the delivery order list, paging goes wrong after a failed load-more or a new search. A failed page request still counts as loaded, so one page gets skipped. Submitting, clearing or re-running a search keeps the old page number, so later load-more requests fetch the wrong pages. Paging should stay correct through errors and new searches.

The fragment keeps a `currentPage` counter for load-more. The ERROR branch of the resource observer hides loading, finishes refresh and load-more on `refreshLayout`, and shows the message, but leaves `currentPage` as it is. The counter is probably bumped before a load-more request is sent, so after a failed request the next load-more asks for the page after the one that failed. The three search paths each set `searchKey` (or rely on the value the watcher stored) and call `mViewModel.refresh()` without resetting the counter: the keyboard search action, the text watcher when the box is cleared, and the search button handler. After any of them, later pages carry on from the old query's position.

I'll step the counter back in ERROR, but only when it is above 1, so a failed first page never drops it below 1. Before each of the three `refresh()` calls, I'll set `currentPage = 1`. I'm doing the reset at each call site, not inside `refresh()`, because other code that calls `refresh()` still needs a look. One edge case: ERROR fires for refreshes too, and at page 1 the guard leaves the counter alone. Tests should check three things. A failed load-more followed by a retry asks for the same page. A new search after paging starts again at page 1. An error on page 1 keeps the counter at 1.